In the Test screen, the interstitial ad is loaded only once, when the activity is created. After a user closes it, nothing prepares another one, so later attempts to show an interstitial on that screen find nothing ready. Each closed ad should be followed by a fresh one, loaded and ready.

Right now onCreate builds the InterstitialAd, sets the unit id and calls loadAd exactly once. An interstitial can only be shown once per load. After the user dismisses it, the object stays spent until loadAd is called again, and nothing in this activity does that. Any later show attempt probably finds isLoaded false. I could reload just before or after each show call. But the show may happen at several points in the activity, and a load started at that moment would not finish in time anyway. Listening for the close event covers every show path in one place: I attach an AdListener and call loadAd again in onAdClosed.

The listener is set right after the initial loadAd. That is fine because it only matters once an ad has been displayed and dismissed. It needs the AdListener import. Lesion has the same one-shot pattern and gets the same listener, and other activities using interstitials probably need a look too. A check should confirm that after a close, a new request goes out and the ad reports loaded again.